The end-to-end registration wizard test doesn't reliably get a new user from the first page to the main screen. It crashes while polling whenever the current page's view isn't there yet. It can't find Instagram's sign-in web view. It may lose the last Next tap to the button's debounce. And the registration itself can be refused, because sending the message never accepts the rules, which the server requires. I want the real registration to send that acceptance, and I want the test to pass steadily, because it is our only check that the whole wizard works.

Today `RegistrationActivity.page()` casts the shown fragment to `ConfigRegistrationPagerFragment` and calls `requireView()` on the child tagged with the wizard page. Several checks call it inside `waitUntil` lambdas. If the pager isn't shown yet, or the page fragment has no view yet, those checks throw instead of returning false. So a poll that should simply try again ends the test. I'll make `page()` tolerant: safe-cast, take the nullable view, and fall back to an empty `View(this)`. Then `findViewById` on it just returns null, and the conditions become null-safe comparisons such as `isChecked == true` and `childCount ?: 0 > 0`.

The careers list and the top tags have the same weakness from another angle. The test grabs the `RecyclerView` and the `topTagsLayout` once and then polls their child count. If the page view is rebuilt, that reference points at a dead view and the count never grows. I'll look the view up again through `page()` on every poll, and again when clicking the first item or chip.

For Instagram, `activity.findViewById(R.id.webView)` only searches the activity's own window. The auth screen probably lives in a dialog or a nested fragment, so its web view is never found there. I'll add a shared helper that walks `supportFragmentManager` and, recursively, each fragment's `childFragmentManager`. The test then waits for an `AuthInstagramFragment` with a view and takes the web view from that fragment. The same walk also fits the proof test. That test currently flattens only one level of child fragments to check that no `CameraFragment` remains, and it can become a plain `none` check over every fragment.

The final step clicks `wizardNext()` once and then waits for a started activity. The helper's own comment says Next drops a click that falls within its half-second debounce, and `nextTo` already retries for exactly that reason. A single bare click skips that retry. I'll generalise `nextTo` into a routine that keeps clicking Next, while it is enabled, shown and more than 600 ms past the last click, until an arbitrary condition holds. `nextTo` then becomes that routine with a page-number condition. The last step waits until `shadowOf(activity).nextStartedActivity` yields the intent, and asserts its component is `MainActivity`. Reading `nextStartedActivity` consumes the start it returns. That is why `pickPicture` should drain the gallery intent from that list after taking it via `nextStartedActivityForResult`. Otherwise a later check of started activities could see the gallery start instead of the one it waits for.

There is also a real bug behind the failure. `InputMessageRegistrationFragment` sets the message and calls `registerUser()` without ever accepting the conditions, so the server can reject it. Sending the registration is the user's acceptance, so I'll call `viewModel.setConditions(true)` before registering, with a comment saying so. Without this the test's main-screen step can't succeed no matter how the waits are written.

Some cleanup comes with this. The `ShadowLog.stream = System.out` lines in both tests are leftover debugging and should go. `waitForStartedActivity` stops being used in the wizard test, and the imports get sorted. The test should pin down the whole walk. A name gives a sure gender guess. Careers and top tags load and can be picked. The Instagram redirect with a code brings photos into `onePhotoLayout`. The last Next starts `MainActivity`. Reopening the registration resumes at page 9.